The crash-report boilerplate (toast, stack-trace writer, report) is spread across several helper classes with different and often unreadable names. This file's error path in GetPermissionsTask should use the one shared helper the other modals and listeners are moving to. That keeps error reporting consistent and easier to maintain.

In doInBackground, GetPermissionsTask catches InterruptedException, ExecutionException and JSONException and only logs them with Log.v. Any other Throwable goes through CrashReports: startCrashReport shows the app_crash_error message and returns a StringWriter, writeStackTrace fills it, and reportCrash sends it tagged "doInBackground-GetPermissions\t". Other files do the same three steps through c.a.b.a.AppUtils, app.common.AppUtils or the cryptic a_2.x/v/w methods. The reason for the churn is that one job has several entry points. I am moving everything to the single app.util.AppUtils, using createErrorWriter, appendStackTrace and reportError.

The call shape stays the same: the activity twice, the resource id and duration 1, and the same tag. So this is a rename at this call site only. I still need to check that nothing else uses CrashReports before I retire it. A test should confirm that an unexpected Throwable still triggers the toast and a report carrying this tag, and that doInBackground still returns null.